Cancelling an image upload, for example by pressing Back on the upload progress dialog, does not actually stop anything. The file keeps going to S3, and once it arrives the app still tells the server about it, so a picture the user abandoned can end up attached to their post or profile. Cancel should stop the S3 transfer if it is still running. If the transfer has already finished, nothing further should happen with it. Separately, reading the picked image leaves its input stream open, and that stream should be closed once it has been read.

Today `ImageUploader` starts the S3 upload through `TransferUtility.upload` and holds the resulting `TransferObserver` only in a local variable. When the transfer completes, the listener calls `AsyncAuthedRequests.imagePost(...).execute()` and discards the return value. The only thing `cancel()` touches is the `request` field, typed `HttpAsyncMultipart`, and nothing in this class assigns to it. So `cancel()` finds `request` null and does nothing. The transfer carries on, and its completion callback still posts the image to the server.

The fix needs `cancel()` to reach both stages. I will turn the observer into a field. In `cancel()` I will first call `cleanTransferListener()` on it, so a completion that has not been delivered yet can no longer trigger the server post. Then I will cancel the transfer by id through `CognitoTransferManager.getTransferUtility()`. The order matters: if I cancelled first and removed the listener afterwards, a state change could slip through in between. I will also assign the result of `execute()` to `request`, so a cancel that arrives after the post has started still stops it. `execute()` probably returns an `HttpAsync` rather than the multipart type, so I will widen the field to `HttpAsync`. With that, nothing in this class uses the multipart request type any more, and the doc comment on `HttpAsyncMultipart` should say only the file type is kept. A simpler option would be a cancelled flag that the listener checks. I prefer detaching the listener, because the flag would leave the S3 transfer running for nothing.

Edge cases. The case I care most about is a transfer that is already COMPLETED in the transfer database before its listener has been notified. Detaching the listener is what keeps that picture from going any further, and cancelling a finished transfer should just do nothing. If `cancel()` runs before `upload` has been called, the observer is null and the null check covers it. `cancel()` holds `synchronized (this)`. Whether the listener takes the same lock when it assigns `request` still needs a look, because a cancel that lands between the upload finishing and `request` being set could miss the post.

Unrelated to cancelling, `getBitmap` passes `cr.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes it. I will open the stream in a try-with-resources block. Closing can throw `IOException`, so the method's `throws` clause widens from `FileNotFoundException` to `IOException`, and so does the catch in `createUploadable`. That catch still wraps the exception in `ImageNotLoadableException`, so callers behave as before. The `OutOfMemoryError` handling stays as it is.

The test should pick an image on the profile edit screen and open the upload dialog. It should run the transfer until the observer reports COMPLETED, then press Back, then drain the main looper and pending async tasks. After that it should check that loading the uploaded key's URL through `RemoteImages` fails with `ImageRetrievalException`. For that check to be meaningful, `RemoteImages` has to turn a runtime failure into a failure result as well. The test should then confirm that a fresh upload on the same form still works.